The mod does not add any of its own content to existing loot tables. The players only get the mod's items through its other systems, so those items never turn up in places players would expect them, such as structure chests or mob drops. The mod should add them to the relevant loot tables when the game loads.

Right now the mod initializer in ComfySkyMod calls a series of register methods: recipe serializers, recipe types, the brewing stand modifier, and then the custom loot functions and conditions, such as BarrelContentsLootFunction and BurnableTorchContentsLootFunction. None of these touch loot tables that already exist. The loot functions only shape what the mod's own blocks drop. I plan to put the loot table injection in a dedicated utility class in the util package, named like the brewing stand modifier, and call it from onInitialize. The call goes next to ComfySkyBrewStandRecipeModifier, which keeps the initializer a flat list of register calls.

The listener should be registered once, during initialization, before any loot tables load. The class itself still has to be written. Each table modification should check the table identifier and only apply to the intended tables. A test should load a world and confirm that the target tables now include the new entries and that other tables are unchanged.